In the receipt-handling code, several local variable names are misspelled or misleading, such as "acctulySize" in CommonParser's file-list check. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In CommonParser's FILE_LIST_PACK handling, the count of FILE_INFO children is turned into a string stored in acctulySize. That string is compared against FILE_NUM, and on a mismatch it is passed as the second argument to the ReceiptException message. The name is just a misspelling of "actual size". I want actualSize. Because the variable is local, renaming it touches only its declaration, the comparison and the format argument. The resource key "CommonParser_1" and the message text stay as they are, so localisation is unaffected.

The same cleanup belongs in the neighbouring receipt classes, where I see fileContext, detaiList, currencyPage, headr, list1 and needTwoReceiptList. Each is a local, so none of these renames reaches a public API. No new test is really needed. The existing behaviour, throwing when the FILE_INFO count differs from FILE_NUM and reporting both numbers, should stay as it is, and a quick compile would confirm that every use site was updated.